Enemy grab and hit attacks misbehave. When the slot 14 enemy lands certain hits on the player, the hit effect plays on the enemy itself, placed using the player's absolute coordinates as an offset, instead of above the player. One of its attacks (state 10) also always deals 20 damage, even when longFlag is on and 40 is meant to apply. The class also needs to match the renamed shared sprite slot field and the stage sound call. The hit effect should appear on the player, about 20 px up, and hard-mode damage should apply.

Today, when the slot 14 enemy in priority 10 reaches frame 2 and can attack an unpaused player, it plays sound 2 and sets lastX to 40 under ResourceLoader.longFlag or 20 otherwise. It then calls level.actors[0].setSpeed(20), so lastX is computed and never used, and hard mode deals no extra damage. The melee branch that reads meleeParams does pass its computed lastX through. Both branches end by calling playAnim((byte)1) and setOffset(level.actors[0].x, level.actors[0].y - 20) with no receiver. That runs on the enemy, not on the player who was just hit.

These are two separate slips. The setSpeed call was probably written with the constant before the longFlag choice existed, and passing lastX fixes it. For the effect, the player's own playAnim and setOffset are the right target. Animation 1 is a hit reaction, and the player is the one knocked back and put into state 9 a few lines earlier. The arguments must change too. setOffset probably takes an offset from the sprite's position, not world coordinates, so on the player it becomes (0, -20) and lifts the effect 20 px. I still need to read setOffset in Sprite to confirm. Keeping the call on the enemy with a relative offset would still show the effect in the wrong place.

In the same pass I am updating this class to the shared renames. Sprite's slot byte is now type; BattleActor already assigns this.type and branches on type == 15. Every unsetSlot read here has to move: the frameMap and stageStats row indexing, initStage, the slot 14 checks in paint and update, the slot 11 defeat check, and the zone speed choice. The comments that explain the indexing (type - 11, so only slots 11 to 14 are valid for frameMap and 11 to 13 for stageStats) must change with them. Otherwise they describe a field that no longer exists. The stage's sound method is now called playSound, so the six play(…, 1) calls change too. I still need to check that the stage class exposes playSound with the same (int, int) meaning.

The renames change no behaviour. The index arithmetic and bounds stay the same, so a slot outside 11 to 13 reaching the stageStats branch would still throw, as the comments already warn. setAnim must still run after initStage so type is set before frameMap is indexed. I am keeping that order and only updating the comment that explains it.

One edge case in the new effect call: the player's playAnim and setOffset now run on an actor whose state the enemy has just changed with setAnim((byte)9, …). I need to confirm that setting the player's anim first and then the overlay does not clear the overlay. The meleeParams branch has the same sequence, and its setPosition just before moves the enemy, not the player, so the offset sits on the player's unchanged position. That is the intent.

A test should pin down several things. With longFlag on, the priority 10 frame-2 hit passes 40 to the player's setSpeed, and with it off, 20. In both attack branches the player, not the enemy, plays animation 1 with an offset of (0, -20). The enemy's own sequence and offset stay untouched by the hit. A quick check that slots 11 to 14 still pick the same frameMap row and stageStats values after the rename would catch a missed reference.